The split-expense flow has coverage for one case only. Nothing exercises an employee opening a pending cab expense, adding a third part on the split screen, typing amounts, and saving. So a regression in any of these would go unnoticed: rejecting a part larger than the original amount, recomputing the last row as the remainder, or creating the child expenses. I want a screen-level test of that whole journey. It should check the "Invalid entry" message, the auto-filled remainder, and the amounts the server ends up holding for the parent and its children.

The split test class already signs in, opens a pending expense, splits it, and then checks the stored records. It looks up a child through the store's find on parent_txn_id and checks its currency_amount and category. That covers a single remainder child. It says nothing about adding rows, about input validation on an amount field, or about more than one child being written. The gap is coverage of the path an employee actually takes with a multi-way split. It is not a defect I can point to in the code.

I will drive the screen the same way the other tests do. Sign in as SignIn.EMPLOYEE, open the pending list, tap row 0, wait for the edit-expense title, then click the action_split menu item. Screens.answer hands me the SplitExpenseActivity. The rows live in a RecyclerView with id list. Under Robolectric its view holders may not exist until it is measured and laid out, so I will add a small helper that measures and lays it out before each lookup. A second helper will return the edit_amount field for a given row. Each lookup re-lays the list, so after a row is added or text changes I get a fresh holder rather than a stale one.

The flow starts by waiting until the adapter reports 3 items. Then I click button_add on position 2 and wait for 4 items, with an edit_amount present at position 2. My reading is that the last item is the add control, so four items means three editable parts. That is probably right, but I should confirm it against the adapter. Entering 1300 in the first part has to raise the toast "Invalid entry", because the cab's amount is 1200, and I check that with ShadowToast.getTextOfLatestToast. Then I set 300, settle, set 200 on the second part, settle, and expect the third part to read "700.00". Clicking the split button should finish the activity, and I wait on isFinishing.

On the server side, the parent with txn_id exp-2 should hold "300" as its currency_amount string. I expect a plain "300" for the parent, while the children get parsed as doubles. That formatting difference is worth noting. For the children I list all expenses, keep those whose parent_txn_id is exp-2, and compare their amounts to 200.0 and 700.0 in order. Asserting on order assumes the store returns them in insertion order. If that turns out flaky I would sort first, but a fixed order also pins that the parts are saved in row order.

Nothing outside the test needs to change, apart from a new import of ShadowToast. The store's list method and the Idle and Screens helpers are assumed to exist. I still need to verify that list is available on the store. The earlier test's closing lines stay as they are.